The cash pickup loop in MapRenderer stores each Cash it checks in a class-level field. That field is only used inside the loop, yet it holds the last checked Cash even after it is picked up and removed. The state should stay local to the check so the class is easier to follow.

Today the collision check in MapRenderer walks cashList with an indexed loop. On each pass it assigns the current element to the `temp` field, then tests the player hitbox against `temp.getHitbox()`. On overlap it adds 5 to score and removes the element. Nothing else should read `temp`, though I still need to search the class to confirm. So it is instance state with no purpose, and it keeps pointing at a Cash after that Cash has left the list.

I could move the variable into the loop body as a local. But it is used exactly once, so I'll drop the field and call `cashList.get(i).getHitbox()` directly in the overlap test. The indexed loop and the comment explaining why it avoids a for-each stay as they are, so pickup and scoring behave as before. A test should confirm that a player overlapping one cash item gains 5 points and that the item is gone from the list afterward.